The pull-to-refresh list view carries a complete "load more" footer: a hint row that can be tapped or pulled up past the last row, with its own spring-back animation and loading state. Every screen that uses the list switches loading more off and fetches further pages itself, so the footer machinery is dead weight. It still adds a footer view to every list and complicates touch handling and scroll-back. I want the list to support pull-down refresh only, with no footer, while callers that still call the load-more methods keep compiling.

Today XListView builds two elastic ends in its constructor. The header is a container whose height follows the finger. The footer is a LinearLayout whose content's bottom margin grows as the list is pulled up. It has a small ProgressBar and a gray hint that cycles between "查看更多", "松开载入更多" and "正在加载...". The content is hidden until setPullLoadEnable(true), and a tap on it calls startLoadMore. The footer is always added with addFooterView, and in onTouchEvent a move that misses the header branch falls through to a footer branch. On release, a margin past mPullLoadMoreDelta starts a load, and resetFooterMargin animates it back. Because the header and footer share one Scroller, mScrollBack records which of them computeScroll should drive.

Every caller passes false to setPullLoadEnable and pages on its own. That means the footer never becomes visible and onLoadMore never fires from here. The code still adds an invisible footer view to each list, keeps a touch branch that can never pass its mEnablePullLoad check, and keeps a mode flag on the scroller for an animation that cannot start. I'd rather delete all of it than leave a half-wired feature that looks usable.

I'll remove the footer fields, mPullLoadMoreDelta, and the footer helpers: getFooterMargin, setFooterMargin, updateFooterMargin, resetFooterMargin, setFooterHint and startLoadMore. With the header as the Scroller's only user, SCROLL_BACK_HEADER, SCROLL_BACK_FOOTER and mScrollBack go as well. computeScroll then always applies getCurrY to the header height, and resetHeaderHeight no longer sets a mode. In onTouchEvent the move handling keeps only the header branch, and the release handling keeps only the header refresh check and its reset. I also need to fix the class comment and the OFFSET_RADIO comment so they stop mentioning a footer.

I could drop setPullLoadEnable, stopLoadMore and IXListViewListener.onLoadMore outright, but callers still call the first two and implement the third. Removing them would spread this change across every screen for no behavioural gain. So the two methods stay as empty no-ops, and onLoadMore stays on the interface, documented as never called. Their javadoc should state plainly that loading more is always off and that no load-more is ever started. Removing the interface method can be a later clean-up.

On edge cases: removing the footer view changes getCount(), and getLastVisiblePosition() no longer lands on a footer row. Any code that assumed an extra trailing position probably needs a look, especially adapters or click handlers that subtract header and footer counts. The header offset is unchanged: data row i is still list position i + 1 plus any further header views. Scroll events still pass through to the listener given to setOnScrollListener, so callers that page by watching the scroll position keep working. One thing to check is that no caller relied on setPullLoadEnable(true), since the footer would now silently fail to appear. The premise of this change is that none does, but a search is cheap.

For tests, I'd want to pin down that pulling down past the header and letting go still calls onRefresh and that the header springs back. It should settle at the content height while refreshing and at zero otherwise. A drag upward at the end of the list should leave no extra footer row in the adapter count. Calling setPullLoadEnable(true) followed by stopLoadMore should change nothing and must not throw.